The recharge-package list on the pay screen is parsed with response models that live under the pay code, while the same list data is meant to be shared with the exchange feature. Keeping two copies of one server shape invites drift. The pay screen should read its package list through the shared exchange models and show exactly what it shows today.

Today `PayPresenter` holds a `Call<PayItem>` and a `Callback<PayItem>`, and imports `Item` and `PayItem` from `pay.net_result`. In `onResponse` it hands the list to the view only when the response is successful, the body is non-null and `getErrcode()` is 0. Any other response, and `onFailure`, leaves the screen without packages. None of that logic is the problem. The problem is where the types live. The package list really belongs with the exchange models, so I am moving to `ExchangeItem` and `Item` from `exchange.net_result` rather than keeping `PayItem` as a parallel copy or as a thin subclass. A second class for the same JSON would only drift.

In this file the work is just the imports and the generic parameters on `payItemCall`, `payItemCallback`, `onResponse` and `onFailure`. The errcode-0 check and the empty failure handler stay exactly as they are. Other code has to follow. The `PayApi` method that `payApi` calls to fetch the list probably has to return `Call<ExchangeItem>`. The `PayView` method that receives the list must take the moved `Item`. Any other importers of the old pay classes need a look before those classes can go. A test should pin down that a 200 response with errcode 0 still fills the list through the new types, and that a non-zero errcode, a null body or a failure still shows nothing.